The expandable list adapter for choosing a major still casts the results of findViewById to View when filling in the holder's divider-line fields. That cast does nothing, and lint and the IDE flag it as redundant, which adds noise to warnings. The goal is to clean this up with no change in behaviour, so that real warnings in the adapter stand out.

In JsChooseMajorExpandListAdapter, the holder setup in two places casts findViewById(...) to View. The first is where holder.line is set from itemjscertifi_line. The second is where holder.line and holder.line2 are set from itemjscertifi_line and itemjscertifi_line3. findViewById already returns a View, and with a current SDK it is generic, so a View cast has no effect. The second block already sets holder.labelsview, holder.line3 and holder.labelsll with no cast at all, so the code is inconsistent and the IDE flags only the redundant casts.

The fix is to drop the (View) casts on those three assignments. I'm leaving the (ImageView) and (TextView) casts on icon, status and label alone. They are also probably redundant under the generic signature, but this task only covers the line views, and touching them would widen the change. The types of the holder fields stay the same, so nothing else in the adapter needs to change. There is no behaviour to test beyond the build compiling and the list rendering its divider lines as before.